The deep-link error sources for a missing product or a missing catalog are written against our own home-grown emitter and subscribe-action types. The opening pipeline in AppOpeningManager is built on RxJava 3 Flowables, so these sources cannot be plugged straight into it. They should work as ordinary RxJava sources that emit only an error, with the wrong-link text and a detail message, for any element type.

Right now NoProductErrorAction implements source.SubscribeAction and takes a source.Emitter. It builds a "No product with …" detail in which the id wins over the reference, and emits the error through the emitter. It never emits a value. The manager chains Flowable.create, flatMap and firstOrError, and that chain needs a FlowableOnSubscribe. I can't use a non-generic one, because the action has to stand in for whatever element type the upstream has. So I'm making the class generic over T and implementing FlowableOnSubscribe<T>. The manager can then use it as a switchIfEmpty fallback, and drop the separate validator map steps. Apart from the parser reference, the body, the null check on wrongLinkText and the message text stay the same. CatalogNotFoundAction gets the same treatment.

The parser is also now reached as AppOpeningManager.DeepLinkParser, not through a deepLinkParser static field. Callers such as DeepLinkCallback and the error reporters switch to instance methods like finishDeepLink and reportError, which have to become non-private. A test should subscribe to the empty case and check three things: the error is a DisplayableException carrying the wrong-link text, its cause names the id when an id is present, and no onNext ever fires.